When the audio player cannot load its source (setDataSource throws an IOException), the freshly created MediaPlayer is never released. That leaks a native player and its resources each time loading fails. The player created for a failed load should be freed.

Today preparePlayer builds a MediaPlayer inside an apply block and assigns the result to mediaPlayer. If setDataSource throws an IOException inside that block, the assignment never runs. So nothing keeps a reference to the new player, and the catch block only shows the error toast. The native player stays allocated until finalization, and repeated failures pile up. I can't reach the instance from mediaPlayer, because the field still holds whatever it had before. That may be null, or a player that other code already handled.

To fix it, I declare a local nullable created before the try, set it to this as the first step inside apply, and call created?.release() in the IOException catch. Releasing mediaPlayer instead would be wrong, because it isn't the failing instance. Errors during async preparation aren't affected. A test should make setDataSource fail, check that the created player gets released, and check that the toast still appears.